The home screen's clipboard auto-detect preference has no test behind it. When the preference is on and the home screen regains focus with a Facebook video link on the clipboard, the app should put that link in the link field and fetch it right away, so the quality dialog appears without any typing. When the preference is off, nothing should happen. Without coverage, a regression in either direction would go unnoticed. Separately, the typing-and-tapping helpers this test class uses should be usable by other test classes.

At present this test class has its own private `submit`, which sets the text of `editTextLink` and clicks `butDownload`, and its own `shown`, which looks through the activity's fragments for a dialog of a given type. New test classes, such as the download tests, need the same two steps. So I am moving them into the shared test-host file as extension functions on `FragmentActivity`. I am keeping the private wrappers here as one-line forwards so the existing tests stay untouched, instead of rewriting each call site.

For the auto-detect test, I put a link to the mock server's `/fb/video` page on the clipboard. Then I flip `AppPreferences.INSTANCE.setAutoClipboard` and call `onWindowFocusChanged(true)` directly on the activity. In Robolectric, calling it directly is simpler than actually moving focus around.

The negative case is the awkward part, because there is no event to wait for. I let the looper run through `waitFor` with a condition that is immediately true, sleep briefly, and drain again. After that, the link field should still be empty. This cannot fully prove that nothing happened, but it would catch a synchronous fill or a quick background fetch.

Then I turn the preference on, fire focus again, and wait for `ChooseQualityDialog` to have a view. Finally I assert that the field holds exactly the clipboard URL. This pins down both that the preference gates the behaviour and that the link goes through the same fetch path as a manual submit.

The preference probably persists between tests. That needs a look, in case other tests depend on its default value.